Callers use several different helpers to turn dp values into pixels: DimensionUtils.dp, DimensionUtils.toPixels, DialogUtils.dpToPx and UiUtils.dpToPx. This makes the code inconsistent and harder to maintain. All of them should go through one conversion entry point, dpToPx, with no change to any computed size.

LayoutSizes works out its dimensions from the screen width and resources. It calls DimensionUtils.dp to get the 400dp limit on maxWidth and the 10dp side margin that comes off contentWidth. It also makes a bare DimensionUtils.dp(4) call whose result it throws away. Other classes do the same conversion through toPixels, DialogUtils.dpToPx or UiUtils.dpToPx. I want one name everywhere, DimensionUtils.dpToPx, so readers stop wondering whether these helpers behave differently.

In this file I only rename the call sites. The arithmetic stays as it is: the 0.78 card ratio, the comparison against the limit and the 1.5909091 content ratio. I keep the discarded dp(4) call rather than dropping it. Removing it is a separate decision, and the conversion may have side effects I haven't checked. I still need to check that dpToPx uses the same density and rounding as the old helpers. Once every caller is moved, the old names can go. A test should confirm that maxWidth, contentWidth and contentHeight come out the same on fixed screen widths on both sides of the 400dp limit.